Views that select several things at once, such as a mixed list of solids and documents, currently have no way to hand that list to the selection manager. Tree views likewise have no single way to select one of their elements. Folder nodes should select the document they belong to. Selection should behave the same whichever view it starts from.

The SelectionManager already takes single sources through selectSource and selectItem, and setSelectedDocument forwards to selectSource. There is also setSelection, which takes a list of solids, a list of documents and a fireEvent flag. What is missing is a way to take a mixed list of DataSource2 items. I will sort that list with instanceof into BaseSolid and Document3 and pass both lists to setSelection. Anything that is neither type is dropped. I am probably also dropping the source argument, since setSelection has no place for it. A test should pin this down: a mixed list ends up split correctly, and unrelated items are ignored.

For trees, I am adding select(TreeElement). A DirNode maps to its document through getDocument, and every other element goes straight to selectItem. Both new methods are synchronized, like their neighbours. The callers in the tree and list views still need to be updated to use them. A test should check that selecting a DirNode selects its document.